The watermark screen no longer lines up with the sticker editor it drives. Its cancel, pause/resume, layer seek bar, zoom, nudge, centering and session-start code calls the sticker editor under method names that the editor's current interface does not offer. The other editor screens (text, sticker settings, brush) are being brought onto the same current names at the same time. The watermark screen should call the editor's present interface so the project builds again. Every existing control should keep its argument values and its order of steps, so the screen behaves as before.

The fragment reaches everything through editorController.getStickerEditor(). onCancelClicked rolls back edits before deferring to the base class. One lifecycle hook activates the current sticker and then marks it unselected. The opposite hook marks it selected and then deactivates it, so the two undo each other in reverse order. The layer seek bar sets the sticker's layer and refreshes. Zoom in and out scale by 1.1f and 0.9090909f. Four nudge buttons move by 0.01f with direction codes 2, 4, 8 and 16. Centering aligns with the code 1. Setup calls setCurrentScreen(24) and, when startNewSession is set, begins an editing session.

These calls use names such as cancelChanges, activateSticker, deactivateSticker, refresh, scaleSticker, moveSticker, alignSticker and beginEditing. The sticker editor type probably no longer declares them. The neighbouring fragments are moving to the same set of names: resetSelection where cancelChanges was, unselectAll where beginEditing was, commitChanges after a sticker change, sendToBack where the current sticker is restored, setStickerAlpha for opacity. So the cause is a call site that still uses an older name set, not a fault in the watermark logic itself.

I am mapping each call one-for-one onto the name the editor offers now. cancelChanges becomes resetSelection. activateSticker becomes sendToBack. deactivateSticker becomes clearSelection. refresh becomes commitChanges. scaleSticker becomes rotateSticker. moveSticker becomes transformSticker. alignSticker becomes setStickerLayer. beginEditing becomes unselectAll. Every argument stays as it is, and so does the order of the surrounding steps: selected before clearSelection, sendToBack before setSelected(false), and the watermarkListener callbacks after each action. I am not adding an adapter layer that keeps the old names and forwards them to the new ones. The other fragments call the editor directly, and a shim would leave two vocabularies for the same object.

Several target names do not read like what the surrounding comments describe. A scale factor now goes to rotateSticker. Centering now goes to setStickerLayer with 1. Activation now goes to sendToBack. Before relying on the mapping I still need to check what each editor method actually does with these arguments. If a name hides different behaviour, the screen would compile but zoom, centering or resume would break. The same check applies to setStickerLayer taking the same integer that once meant "center", and to transformSticker reading 2, 4, 8 and 16 as directions. The comments about scaling, aligning and beginEditing may also need rewording once I confirm the behaviour.

Other places need the same treatment. Any remaining callers of the old names elsewhere in the project would stop compiling. That includes the text editor paths, which move to resetSelection, unselectAll and setStickerAlpha in the same change. A project-wide search for the old identifiers is worth running. The comments in the text fragment that still mention cancelChanges and beginEditing will be stale too.

Tests should pin down behaviour, not names. One zoom in followed by one zoom out should leave the sticker's size almost unchanged. Each nudge should move by 0.01 in its own direction, and centering should place the sticker at the center. Cancel should restore the state from before the session, and only when startNewSession is set. A pause then resume should leave the current sticker selected as before. Moving the layer seek bar should change the layer and redraw. The listener callbacks should still fire after each action.